When a page loaded in the in-app HTML viewer asks for the device location, the request is granted automatically, and the user never learns about it. The user should be asked first, and told which site is asking, so they can allow or refuse. Location sharing should depend on their choice.

Today the WebChromeClient inside HtmlActivity overrides onGeolocationPermissionsShowPrompt and at once calls callback.invoke(origin, true, false). Every origin gets location access without the user seeing anything. The comment just below the override already says a dialog could be shown so the user can choose. That is what I'll do: build an AlertDialog on HtmlActivity.this that shows the origin. OK invokes the callback with allow=true and Cancel with allow=false. In both cases retain stays false, so the choice lasts only for this request. Making the dialog non-cancelable means the callback always gets an answer rather than the WebView waiting forever. origin and callback must become final so the anonymous listeners can capture them.

Showing the bare origin as the message is minimal. A localized explanatory string would read better, but it needs resources I'd rather not touch here. Risk: if the activity is finishing, show() may fail. That probably needs a look.

A test should check three things. OK grants location. Cancel denies it. The prompt comes back on the next request, because nothing is retained.